On the device list, if the "Delete Hall?" confirmation is open (after a long press on a device) and the user presses back, the dialog should close and the list should stay on screen. A second back press should then leave the app. Back must not skip past an open dialog.

Long-pressing a device row on the device list opens a delete confirmation. The back key should treat that dialog as the top layer: the first press dismisses it, and only the next press finishes the activity. Users expect back to undo the most recent thing that opened. If back instead finishes the activity with the dialog still up, they lose the screen when they only meant to cancel. The dialog's visibility probably lives in screen state, so I need to check how the back handler on the list sees it. It should be consulted before the activity's default back handling.

The test pins down the whole sequence. I store an offline relay named Hall and start MainActivity. I long-click its row and check that "Delete Hall?" is shown. After one onBackPressed the dialog text must be gone, the Hall row must still render with its offline status, and the activity must not be finishing. After a second back press it must be finishing. Other work in the same change, such as the web-UI snackbar and printing started activities, is separate and not part of this test.